When I pick "revoke and edit" (reverse edit) on a notice I sent, the notice is revoked and the list refreshes, but nothing else happens. I have to find the notice and open it by hand to edit it. It should open straight in the editor so I can change it and send it again as the same notice.

Right now reverseEdit shows the reversing-edit loading dialog and calls NotifyService.revokeNotify with the item's server id. On success it calls refreshFromServer and then dismissLoadingDialog, and that is the end of it. The "edit" half of the action is missing. The smallest fix is to open the editor in that same success branch, right after the dialog is dismissed. I'll pass the activity and item.getServerId() to IntentLauncher.NotifyNavigator.openNotifyEdit. Using the server id means the editor loads the revoked notice itself, not a copy, so resending it keeps it as the same notice. The error branch stays untouched, so a failed revoke does not open the editor. I'll also update the method's comment.

A test should sign in and send two notices, then revoke the first one from outside the UI. After a pull-to-refresh, the list should show it as FAILURE while keeping its server id. Choosing reverse_edit on that row should start NotifyNewAndEditActivity with the original title already filled in. Editing the content and sending should go out again as the same notice. The editor's handling of that id probably needs a check too.